With console logging switched off, messages that camera code sends through the static Logger2 outside a file-logging session still reach the console. Each new logging session also replaces the app's own crash handler. Both should respect the app's settings.

Right now Logger2 falls back to its own private ResultHolder, CONSOLE, whenever no file-logging delegate is set, for example after closeLog. That holder knows nothing about FaceSdk's console switch, so setConsoleLogging(false) has no effect on Logger2.v between sessions. I'll drop CONSOLE and fall back to FaceSdk.getInstance().helper, the same holder the SDK logs through, so one switch governs both paths. That means Logger2 now depends on core.FaceSdk and on its singleton. Copying the console flag into Logger2 is the other option, but it would add a second copy of state that can drift.

Separately, FaceSdkBase sets a new UncaughtExceptionLogger on every startLogging. The second start wraps the first wrapper, and the app's handler gets buried beneath it. I'll install it only when the current default is not already an UncaughtExceptionLogger. The test should turn console off, log through Logger2 between sessions and check that the FaceSDK tag stays empty. It should start logging twice and check that a crash reaches the app's handler exactly once, then restore the original handler.